Nothing in the sign-in tests checks what happens when the user presses back while the "Sign in this room" dialog is open. We need coverage that confirms back simply closes that dialog and leaves the user on the welcome screen, so a regression there gets caught.

SignInJobsTest drives the app through scripted steps like "click signInButton" and then inspects screen dumps with screenAfter and lastScreen. The existing scenarios follow the dialog forward via button1 and auth-code events, but none presses back on it. The expected behaviour is that back dismisses only the dialog: the welcome screen, ControllerWelcomeActivity showing ControllerPairCodeVerifyFragment, must still be there. Back must not finish the activity or swap the fragment.

I'll add one test that runs "click signInButton" then "back". It should assert two things. First, the screen after the click shows the alert titled "Sign in this room", so we know the dialog really opened. Second, the first line of the final screen header is exactly the welcome activity with that fragment. Matching the header exactly, not just checking that it contains something, pins down both the activity and the fragment. Like the other tests, it gets its own instrumentedPackages value, ProcessBack, so it runs in a separate process and no state leaks between scenarios.